The call code no longer builds against the current conference model package. It still refers to the ICE server, data message, end-slot request and connect-response types as members nested inside `Call`, but the model now exposes them as standalone classes whose names begin with `Call$`. The peer connection manager, the slot registry and the call view-model helpers all need to refer to the types as they now exist, so that the project compiles again. Signaling, admin-rights, mute-all and data-message handling must keep working exactly as they do now.

Right now `PeerConnectionManager` imports `com.obrenia.conference.model.Call` and reaches everything through it. The constructor takes `List<Call.IceServer>`. The signaling callbacks use `Call.ConnectResponses.ReceivedAdminRights`, `Call.ConnectResponses.AdminMutedAllParticipants` and `Call.DataMessage`. There are also direct imports of `Call.ConnectResponses.PongMessage`, `SlotEnded`, `UpdateCredentials`, `UpdateStatus` and `Call.EndSlotRequest`. The model now provides `Call$ConnectResponses`, `Call$IceServer`, `Call$DataMessage` and `Call$EndSlotRequest` as classes of their own, so these dotted paths through `Call` no longer resolve. The name form is unusual, but it is what the model package exposes, and the call sites have to match it.

I'm going to import each standalone class explicitly and rewrite every qualified reference to use it. Java has no type aliases, so I can't keep the old `Call.X` spelling working from this side. A wrapper `Call` class with nested subclasses would only add a second set of types that the model and the listeners would never produce. Explicit imports also keep the dependencies of each file easy to read. The response types that sit inside `ConnectResponses` stay nested, so their references become `Call$ConnectResponses.PongMessage`, `Call$ConnectResponses.ReceivedAdminRights` and so on, with a dot after the outer name. I can still import `AdminMutedAllParticipants` directly, so `onAdminMutedAll` in the listener interface keeps using the short name.

Signatures matter most here. `PeerConnectionRegistry.createSlot` passes its ICE server list straight into the `PeerConnectionManager` constructor, so both must use `List<Call$IceServer>`, or the call won't type-check. `PeerConnectionListener.onAdminRightsReceived` is implemented elsewhere, and every implementer has to move to `Call$ConnectResponses.ReceivedAdminRights`. The same applies to whatever feeds `onReceivedAdminRights`, `onAdminMutedAllParticipants` and `onDataMessage` in the signaling layer. The view-model side also uses these types: `CallComponentImpl`'s providers, `StatusNameMapper`, `StatusToStringFunc`, `ParticipantLoader`, `ParticipantResolver`, `ListUnwrapper`, `ListIdentity`, `EmptyListDefault` and `ParticipantFilterFetcher` all switch to `Call$ConnectResponses.UpdateStatus` or its `Participant`. Because I'm dropping the plain `Call` import, I still need to check that nothing else in this file uses a bare `Call` reference.

Behaviour should not change at all. Each callback still posts to the handler and loops over `listeners`. The mute-all path still calls `manager.playDefaultTone()` before notifying. The only thing that changes is which type names the parameters are declared with. I'm not touching the handler, the listener set or the constructor's field assignments.

The first check is simply that the module compiles with the new model classes. Beyond that, a test should create a slot through `PeerConnectionRegistry.createSlot` with a `Call$IceServer` list and confirm that a second call for the same slot id still throws "Slot already created". It should also confirm that an admin mute-all event plays the default tone and reaches every registered listener with the same participants object. Admin-rights and data messages should likewise reach listeners unchanged. On the view-model side, a test should check that `StatusToStringFunc` still returns the status display name.